Several screens and the sync service get their entity-to-DTO mappers (supplier ledger, user ledger, disbursement delivery, suppliers, harvest schedule, applications) from a helper class `v` in package `i.x`. Its methods are single letters like `o`, `q`, `a`, `p`, `h` and `d`. At a call site nobody can tell which mapper they get without opening the helper, so wiring the wrong one is easy and reviews are slow. The app should get these mappers through a helper with descriptive names, kept under the app's own packages. The produced DTOs and all sync and payment behaviour must stay exactly as they are.

In the delivery-or-return-on-request flow there are two branches, and both map entities with calls like `v.o(getHelper()).mapToDTO(supplierLedger2)`, `v.q(...)` for user ledgers and `v.a(...)` for disbursement deliveries. The results go into a `PaymentLedgerOnRequestDTO`. The supplier-ledger branch also uses them alongside the saved signature file entity. The only hint of what each letter returns is the declared type of the variable it feeds. `SyncService` and `PaymentLedgerActivity` use the same helper the same way, adding `v.p`, `v.h` and `v.d`.

The problem is naming and location, not logic. The helper sits in an unclear `i.x` package, and its methods tell a reader nothing. I want one static class under `app.analytics`, named `AnalyticsLogger`. It will hold the app's static helpers for screen and event logging, distance and area work, and the sync's DTO-to-entity conversion, so the mapper getters fit there too. Each getter takes the `DatabaseHelper` the same way the old ones did and is named for what it returns: `supplierLedgerMapper`, `userLedgerMapper`, `disbursementDeliveryMapper`, `suppliersMapper`, `harvestScheduleMapper`, `elnoTorApplicationsMapper`. I considered having each caller build its mapper directly. That would spread construction and helper injection across many files. One named entry point keeps the change mechanical and keeps the call shape the same.

Every call site keeps its exact form: same helper argument, same `mapToDTO` or `modelToDTO` method, same target variable. In the delivery-or-return activity only the receiver and the import change. The surrounding checks stay untouched, including `entity.get_id() > 0 && supplierLedgerId > 0` and the file list handling. Null handling stays with the callers. `SyncService` still checks `userLedgerDTO != null`, and the new getters must not throw where the old ones returned a mapper. The `mapToDTO` versus `modelToDTO` split for suppliers has to survive unchanged.

The import swap must be complete in this activity, `SyncService` and `PaymentLedgerActivity`. Other files probably reference `i.x.v` as well, and I still need to search the project for every one and move each to the named getter. Some of the many `v` methods probably do not have a named counterpart yet, so each needs its own getter. Once nothing imports `i.x.v`, it can probably go, but I'll confirm that with a full search first.

A test should pin that each named getter returns a mapper of the expected interface, such as `SupplierLedgerMapper`, `UserLedgerMapper`, `DisbursementDeliveryMapper`, `SupplierMapper` and `ElnoTorHarvestScheduleMapper`. It should also check that mapping a sample entity gives the same DTO fields as before. For the delivery flow, a test building a `PaymentLedgerOnRequestDTO` from a user ledger and a delivery should check that both nested DTOs are set and filled in.